The CSPro v2 client has no way to fetch a paper's details by its ID. Screens that need a paper's exam details for a given user cannot get them through the CSPro API, so that data cannot be shown. The client should be able to ask the CSPro v2 backend for a paper's details and get back typed exam details.

ICSProNewApi is the Retrofit interface for the CSPro v2 endpoints. Every method shown is a GET that takes passport plus a few ID query parameters and returns an RxJava Observable, though the file also imports retrofit2.Call. Most of them wrap the payload in SCBaseResponseRes with a generic type, as getStageTasks does. There is no call for paper details. The backend serves /cspro/v2/getPaperDetails with passport and paperId, so I add a matching method. It returns Observable<SCBaseResponseRes<ExamDetailsRes>>, using ExamDetailsRes from the studycenter response package, and I need the import for it.

I could return a raw SCBaseResponseRes, as getKnowledgeTarget does, but then callers would have to cast. The typed wrapper matches the newer methods, including the studycenter report endpoints that return ExamReportDetailsRes. paperId is a boxed Integer, like the other IDs in this file. If it is null, Retrofit probably leaves the query parameter out. A test should check the request path and that both query names are right, and that a sample response decodes into ExamDetailsRes.